The app's VPN state updates can get lost. When several states are reported in quick succession, observers of the app-level state see only the last one, because intermediate states are merged away. For example, a connecting state might be swallowed before Connected arrives. The states can also land before work that the core's observers started on that state, such as the ad preloads on Connected. Every state should reach observers in order, each one on its own.

Right now `post` calls `appVpnStateInternal.postValue(...)`. LiveData's postValue keeps only the latest pending value until the main thread picks it up. So a burst of states, say a connecting progress tick followed quickly by Connected, collapses into whichever was posted last. Any UI or logic that reacts to a particular intermediate state can miss it. The moment the value lands is also loosely tied to other main-thread work. I want each state delivered as its own main-thread task, queued behind whatever the core's observers already scheduled.

Calling setValue directly from `post` isn't an option: the callers may not be on the main thread, and it would also run ahead of work the core's observers queued. Instead I'll keep a `Handler` on the main looper and post a runnable that calls `setValue`. Order is preserved and nothing is merged. The new Robolectric-driven launcher walks through connect, add-time and foreground-ad flows while advancing the main looper, so it should show every state arriving distinctly and in sequence.